The page-report code in PageFragment works out whether the user is logged in through an opaque helper, `l0_2.d()`, imported from a utility package. Nobody can tell what that call checks. The `is_login` field ("1"/"2") should come from the app's own login state, and it should read plainly at a glance.

Today PageFragment builds the report bean on the calling thread and sets `isLogin` to "1" when `l0_2.d()` returns true, otherwise "2". The name `l0_2` gives no hint of its meaning. It lives under `com.blankj.utilcode.util`, next to `o_2`, which PageActivity uses for logging. PageActivity computes `is_login` with the same call inside `runOnMain`. The app already has `UserManager` in `com.mellalix.pelmeto.manager`, and that is the natural owner of login state. So I'm switching both page base classes to `UserManager.isLogin()` and dropping the `l0_2` import.

The "1"/"2" mapping, the threading difference between the fragment and the activity, and the ignored front_page/lastCode all stay as they are. I still need to check that `UserManager.isLogin()` exists and agrees with what `l0_2.d()` returned. Other callers, such as HistoryMessage moving to `getImId()`, suggest UserManager exposes Java-style getters. A test should pin `is_login` to "1" when logged in and "2" when logged out.